The native banner listener interface, ATNaitveBannerListener, spells out redundant `abstract` modifiers on the interface and on every method. This is noise that linters flag and readers trip over. Clean the declaration up to idiomatic Java, with no change to behaviour or API for implementers.

Right now ATNaitveBannerListener is declared `public abstract interface`, and each of its seven callbacks carries `public abstract`: onAdLoaded, onAdError, onAdClick, onAdClose, onAdShow, onAutoRefresh and onAutoRefreshFail. In Java an interface is implicitly abstract, and so are its non-default methods, so the keyword changes nothing at compile time. It only clutters the file. I'll drop `abstract` everywhere. I'll keep `public` on the methods even though it is also implicit, because that keeps the edit minimal and the signatures explicit. The misspelled interface name stays as it is. Renaming it would break every implementer and caller, and that is outside a pure cleanup.

Since the compiled interface ends up the same, implementers of this listener need no changes. No parameter types or names change: String errors and ATAdInfo entities stay. A test only needs to confirm that the project still compiles and that existing listener implementations still satisfy the interface.